The doc list cursor loader still uses the old search-state, arrangement-preference, feed-task and entry-cursor APIs. Other code has moved to the new cached-search store, to the search-mode flag on the navigation mode, and to the entry-accessor form of the full entry cursor, so the loader is out of step with the rest of the doc list. It needs to work against the current APIs and keep its behaviour: report whether a cached search has finished, pick a valid arrangement mode, build the sync-more task, and find the position of a requested entry.

Today the loader takes a SearchStateLoader in its constructor and in LoaderParams. In search mode it asks that loader for the search state by cachedSearchId and calls isComplete(). It reads the modes available for a filter from resolver.arrangementRegistry.modesByFilter. It turns the stored arrangement into a mode with ArrangementModes.fromPreference. It builds a DocListFeedTask for both the team drive branch and the entry branch. It gets the entry cursor from the composite listener through EntryCursorKeys.ENTRY_CURSOR. Other parts of the doc list now use the new names: DocListRowAdapter reads navigationPath.mode.isSearchMode, FullEntryCursor now extends EntryAccessor, and CursorsContainerLoader.createCursors declares EntryFetchException. The loader has to follow them.

For the search check I inject a CachedSearchStore in place of the loader. It exposes getCachedSearchById and a CachedSearch with a completionState. "Loaded" becomes CachedSearch.CompletionState.COMPLETE equals completionState. I put the constant first so a null state reads as not loaded rather than throwing. A missing search term still gives false, and outside search mode the flag stays false. The guard moves from mode.isSearch to mode.isSearchMode, the same flag the adapter now uses. The parameter names such as searchStateLoader and searchLoader can stay, so I leave them.

For arrangements, the modes now come from resolver.sortPreferences.arrangementModes. The stored mode comes from ArrangementPreferences.loadArrangementMode over resolver.preferenceStore.getPreferences(accountSpec), with GRID as the default. I keep the logic around it as it is. A filter with no entry falls back to GRID and LIST. A null accountSpec still throws IllegalStateException. A stored mode that the filter does not offer is replaced by the first available one.

DocListFeedTask becomes CachingSyncMore in both places, with the same three arguments. The cursor key becomes a typed CompositeListener.ListenerKey<FullEntryCursor>, CursorKeys.ACCESSOR_KEY. I keep the lookup through listeners.get and the cast through cursorKey.type, then the cast to EntryCursor, so the rest of the scan sees the same object. With the typed key I could cast more directly, but I keep the cast chain as it is so that part of the behaviour does not move.

The position scan is where I need the most care. On the accessor interface, the calls that go to the first row and step forward are probably hasEntry() and isLast(). Those names do not clearly say they move the cursor, so I still need to check EntryAccessor and EntryCursor before relying on them. If isLast() does not advance, the while loop over isAfterLast() with the mCancellingTask check would not end until the load is cancelled for an entry that is missing. SelectionRemover now steps with moveToPosition(getPosition() + 1), and that is an explicit choice I could copy here. CursorPage notes that EntryCursor can throw EntryUnavailableException without declaring it, so that exception can probably surface during the scan and should be thought about.

Tests should pin these cases. For search completion, a COMPLETE cached search gives searchLoaded true, while any other state and a null search term give false. A stored arrangement the filter does not offer falls back to an available mode. A filter with no registered modes offers GRID and LIST. The entry scan returns the right position for an entry in the middle and at the end, returns -1 when the entry is absent, and terminates rather than looping. It also stops early when the load is cancelled.